The code has naming slips that make it harder to read and search. In ArrivalActivity, local variables are named Latitude and Longitude, in type-style capitals. Elsewhere a shared TextView is called hTextView, and public methods carry typos. Bring names to standard Java conventions without changing behaviour.

In ArrivalActivity the map-opening handler parses the station's "latitude" and "longitude" properties into locals named Latitude and Longitude. Each defaults to 0 when parsing throws NumberFormatException. The map intent starts only when both values are greater than zero. The capitalised names read like types, so I rename them to latitude and longitude. The parsing, the empty catch blocks, the greater-than-zero check and the toast fallback all stay exactly as they are.

This is part of a wider naming cleanup. ArrivalAdapter's hTextView becomes textView. UseLogManager's getReceentSearched…List methods and DBManager's getALlStationList get their spelling fixed, so every caller, including SearchTabsTest and SearchRulesTest, has to switch to the new names. The existing tests should pass unchanged apart from those call sites. Nothing new needs pinning down, since the behaviour is meant to be identical.